The illness list adapter still uses the old click-throttling helper and the old item-click listener type. The rest of the app is moving to a single shared debounce utility and a single listener interface. Until this adapter follows, its callers cannot pass the common listener, and it keeps an outdated dependency alive. It should use the shared click handling.

Today IllnessAdapter guards its item click with ViewUtil.Companion.isFastClick on the holder's itemView. It then calls clickListener.onItemClick(position, items.get(position)) on a field of type OnItemClickListener from the listener package. Other binders, fragments and windows are being moved onto ClickDebouncer.isFastClick and app.listener.ActionListener. Screens such as TagAddWindow now implement ActionListener and no longer implement the old listener. So this adapter has to accept the same type, or those callers stop fitting it.

The change itself is small. I swap the imports and replace the debounce call with ClickDebouncer.isFastClick(holder.itemView). I change the field and the setClickListener parameter to ActionListener. The call site keeps using onItemClick(position, item), and PharmacyModelManagerFragment overrides onItemClick(int, Object) on ActionListener, so the method name and argument order should already line up. I still need to check every caller of setClickListener on this adapter and confirm it passes an ActionListener. One gap stays as it is: nothing null-checks clickListener before it is used. A test should check two things: a single tap reaches onItemClick with the right position and item, and a fast second tap is swallowed.